The inventory bulk-action test builds its chest menu by hand. It wraps a bare container in ChestMenu.threeRows with a made-up container id and assigns it to player.containerMenu directly. No chest block exists in the level, and the game never opens the menu itself. So the restock test can pass even though the path a real player takes, using a placed chest, is never exercised. The test should get its chest menu the way players do, by using a chest block in the world, so it covers real game behaviour.

Right now openChest takes a SimpleContainer and wraps it with ChestMenu.threeRows(7, …). It then puts the result into player.containerMenu. Nothing goes through openMenu, so no menu-open hooks fire. The container id is invented, and the container is not backed by a block entity. The restock test then fills that detached container and sends bulk payloads against it. Whatever the bulk handler does with a menu opened through the normal game path, this test never sees it.

I want to place Blocks.CHEST at a fixed BlockPos, (1, 64, 1), in the player's level. The player then uses it via player.gameMode.useItemOn with the main-hand item and a BlockHitResult at the block centre facing up, and the helper returns player.containerMenu cast to ChestMenu. This matches how the other tests here now drive doors, berry bushes and crafting tables through useItemOn instead of calling useWithoutItem or building menus themselves. I prefer going through the game mode over calling the chest block's use method directly, because the game mode applies the same gating a real interaction gets. Because the menu now comes from the game, the test can no longer pass in its own container. openChest drops that parameter, and the test reads the chest back with menu.getContainer(). The SimpleContainer import becomes unused. The container id is assigned by the game, so nothing should hard-code 7. Still to check: whether other callers of openChest outside this test rely on the old signature.

Edge cases: the player's main hand must be empty or non-placeable when it uses the chest. Otherwise useItemOn might place an item instead of opening the menu. A sneaking player holding an item would also skip the block's use. The test should still pin down that the hotbar fills first, then the backpack, and that only known variants move. It should check this against a menu the chest opened itself.